When LoginActivity opens CheckIpActivity to edit the server address, it uses a bare request code of 2. It then checks for that same literal when the result comes back. Other screens in the app also use raw numbers such as 2, 1033, 2066 and 10246. Request codes should come from one shared, named place, so they stay in sync and are readable.

Right now the click handler for id_iv_edit_ip_login calls startActivityForResult with the literal 2. In onActivityResult, once resultCode is RESULT_OK and data is non-null, the code returns early unless requestCode equals 2, and otherwise reads "LoginIpAddress" from the extras. The two places agree only because someone typed the same number twice. Changing one without the other would quietly drop the IP result. The number 2 is also CROP_SMALL_PICTURE in UpdataUserPhoto, which makes it confusing to read, even though request codes are scoped per activity. The project already has a GlobalConfig class in cn.brinovik.conn.globalconfig, and other screens are moving their codes into it. So I'll add an IpAddress group holding BACK_LOGIN_IPADDRESS_REQUEST_CODE, import GlobalConfig here, and use the constant both when launching and when checking.

I'd rather use the shared constant than a private static final in LoginActivity. CheckIpActivity, or something else that routes back to login, may need the same value, and keeping it beside the other codes in GlobalConfig is consistent. The constant should keep the value 2, so behaviour doesn't change. The RESULT_OK and null checks stay as they are. A test should confirm that a RESULT_OK result carrying this request code still updates the login IP address, and that any other request code is ignored.